The withdrawal amount action processor still installs its pipeline by calling setActionProcessor, with its transformers wired up implicitly. The other processors are moving to assigning actionProcessor from createActionProcessor with an explicit list of transformers. This one should follow the same pattern, so the set of handled actions is visible and consistent.

Today the init block calls setActionProcessor with createActionProcessor(CoroutineScope(PrexDispatchers.default)), passing only a scope. Which transformers take part is decided somewhere out of sight, probably by the processor or the shared base. The other processors are switching to assigning actionProcessor directly. They use createActionProcessor from com.fenrolix.android.kotlinRedux, given a scope and a lambda that returns the list of transformers. I'll match that here and add that import. I'll keep the same PrexDispatchers.default scope, so threading does not change.

The list has to name every transformer this processor defines: initWithdrawalAmountView, withdrawalInputAmountChange, withdrawalAmountPercentChange, withdrawalAmountClose, requestWithdrawal, navigateMfaPageAction and initAction. Leaving one out would silently stop that action from being handled. Since init may run before those properties are set, passing them through a lambda rather than a plain list should avoid capturing nulls, assuming the helper calls the lambda lazily; that is worth a check. A test should send each action type and assert that its transformer produces output.